The add-to-gallery view model no longer builds against the current analytics tracker, paging source and bottom sheet. The tracker's parameter names have changed. The paging base class's load signature has changed. The sheet now hands over resource maps whose values may be null. The model needs to build again and keep sending the same add, remove and create-gallery analytics, with no change in behaviour.

Today the view model declares its resources as maps of non-null values, but the sheet passes maps that can hold null values. The add and remove events are sent with the labels collectId and vmIsUpdate. The create-gallery event uses created and failMessage. The tracker now expects albumID, isNewAlbum, isSuccess and failReason instead, and the same renaming is going on across other callers such as the password-reset and AI-request events. The anonymous PagingListPageSource overrides load with a nullable cursor, while the base class now declares a non-null String, so the override no longer matches. This is an API alignment, not a redesign, so I keep the values exactly as they are and change only the labels and types. The add event still marks a gallery as new only when its id is in createdGalleryIds. The cancel event still passes false. failReason stays null on success and otherwise uses the error code, falling back to the error message when the code is empty.

Widening resources to Any? means any code in the model that reads values from those maps still needs a look, so that a null is handled rather than cast blindly. With a non-null cursor, the first page is probably requested with an empty string. I should check that ResourceService.getMyGalleryListOnResource treats that the same way it treated null. A test should pin down the tracked values: isNewAlbum is true only for galleries created in this session, cancel sends false, and failReason is null on success with the code-then-message fallback on failure.